In the member choice dialog, a mark for deletion is supposed to be dropped when the dialog closes, and reopening resets the count to "n/n". But the rows can still look marked from before. Tapping a member after reopening should mark it afresh and show "0/1" for a single member.

When the dialog opens, MemberChoiceActivity hides bottomRl, sets digResultNum to mSelectMemberList.size() + "/" + mSelectMemberList.size(), and shows the dialog. It never refreshes memberSedResultTagAdapter. The underlying mark state seems to be cleared, since the count reads "n/n". But the RecyclerView rows probably keep whatever marked look they had when the dialog was closed. The list and the count then disagree, and the next tap on a row probably acts on that stale look instead of marking the member again. The smallest fix is to call memberSedResultTagAdapter.notifyDataSetChanged() right before dialog.show(), so the rows are rebound from the current data every time the dialog opens. I would rather do that than reset each row view by hand on close.

The existing test ends with the dialog closed and the bottom count at "1/1". I extend it with one full cycle: open, tap the single row, close, reopen, then tap the row again. After that second tap the dialog's count must read "0/1", which pins down that the reopened row starts unmarked.